The constellation detail screen does not work against the TabLayout we build with. Its tab setup and tab listener call methods named a, b and c, which do not match TabLayout's public API, so the screen probably does not compile and its period tabs cannot be used. The screen should show six period tabs in their current order: 今日, 明日, 本周, 下周, 本月, 今年. Unselected tab text should be dimmed white and the selected tab plain white. Picking a tab should still load the fragment for that tab's period key.

Right now initViews builds every tab with one nested chain of calls all named a. That chain creates a tab, sets its label, attaches a period key such as "today" or "nextweek" as an Object, and adds the tab to the layout. initData installs an OnTabSelectedListener whose overrides are named a, b and c. The first of these reads the tag through tab.a() and passes it to showTab. The text colours are set with tabLayout.a(int, int). With most calls overloaded on a, you can only tell which method is meant from its argument types, and those names are probably not what TabLayout declares. The @Override on a, b and c should then fail to compile.

The mapping follows from how each call is used. The no-argument call on the layout is newTab, a String argument is setText, an Object argument is setTag, and a Tab argument is addTab. tab.a() is getTag. The two colours are setTabTextColors with the normal colour first and the selected colour second. The listener methods are onTabSelected, onTabUnselected and onTabReselected, and the last two stay empty. I could wrap these calls in a helper or subclass that keeps the short names, but that only hides the problem, so I call the real API directly. The (Object) casts stay because setTag takes an Object, and the cast does no harm. I keep setOnTabSelectedListener as it is.

The tag strings and the tab order must stay exactly as they are, because showTab and the fragment map key on those strings. TabLayout may select the first tab when it is added. Whether the listener is already installed at that point depends on the order in which initData and initViews run, and I still need to check that. A test should select each tab in turn and assert that showTab receives the matching key. It should also check that reselecting a tab does nothing and that the tab text uses the white_trans60 colour when unselected and white when selected.